The back-button click handler on the city search page is hard to read and maintain. It copies the activity into a pointless local variable and pulls pages off the navigation stack as raw pairs, so every title and city list needs a manual cast. Rewrite it so it reads clearly and the compiler checks the page and city list types. The back behaviour must stay exactly the same: restore the previous list and title, fall back to the root page when the stack empties, and refresh.

Right now `onClick` copies `activity` into a local `cityActivity`, null-checks that copy, and then reaches every field through it. After popping `pageStack` it keeps the result as a raw `Pair` and casts `second` to `List` twice and `first` to `CharSequence` and `String`. The `rootPage.second` emptiness check is cast the same way. None of this changes what happens. It is noise, and a wrong element type would only show up as a `ClassCastException` at runtime, never at compile time.

I want to drop the alias and use the `activity` field directly, keeping `Objects.requireNonNull(activity)`. I'll type the popped value as `Pair<String, List<CityInfo>>`, which means importing `CityInfo`, and let generics replace the casts. For this to compile, `pageStack` in `CitySearchActivity` probably has to be declared as a stack of `Pair<String, List<CityInfo>>`, and `rootPage` as the same pair type. `cityList` must accept a `List<CityInfo>` too. I still need to check those declarations and tighten them if they are raw. I prefer that to leaving raw types and suppressing warnings, because the whole point is letting the compiler check the element type.

The control flow must not move. The list is replaced only when the popped list is non-null and non-empty. The title is always set from `page.first`. The root page is pushed back only when the stack becomes empty and `rootPage` is non-null with a non-empty list, and `refreshPage(false)` still runs. A test should pop a page with an empty list and check that the list is kept but the title is updated. It should also pop the last page and check that the root is pushed back.